The stockout-by-order goods screen and its sibling screens start child activities and match their results with bare numbers such as 13, 15, 18 and 30. Each code is written twice, once where the activity is launched and once in the result handler. A typo or a clash between screens would go unnoticed, and a reader cannot tell what each code means. Each request code should have one shared, readable definition, and launch sites and handlers should all use it.

Today StockoutByOrderGoodsFragment_ dispatches onActivityResult with a switch on literal codes. 15 goes to goodsSourceResponse, 18 to onGoodsShowSet, 30 to onQcSuccess, 6 to cleanButton, and 13 to onInputGoodsNumResult. The base fragment uses the same literals in startForResult and in its @OnActivityResult annotations, so the pairing only holds if both sides agree. Other fragments (SalesSellingGoodsFragment_, StockoutByJITOrderGoodsFragment_) reuse 13, 18 and 30 for the same meanings. That points to codes shared across the app, which should live in one place. Pref already holds shared app values, so I'm putting the named request codes there. An enum would not work, because the annotations and switch cases need compile-time int constants.

Behaviour must stay identical. Each constant has to keep its current number, so a launch and its handler still match across the base fragment and the dispatcher. The extras handling stays as it is: a null Intent or Bundle becomes an empty Bundle, and resultCode is still not checked. I'm leaving code 6 as a literal in this switch, because I haven't confirmed a matching shared meaning for it. Code 30 in the JIT fragment also stays literal for now, and is worth a later look. The base fragment, the other generated dispatchers and Pref all need the same update. A test should confirm that each named code routes to the same handler as before, with the same extras.